Applying the face cut-out fails when the loaded photo is exactly as small as the 100 × 100 face square. Decoded photos are immutable, and the cut of the whole photo is then the same immutable bitmap. The editor must still open on that cut, so that photos of that size work.

Right now clickApply cuts bmpFace with Bitmap.createBitmap(Utils.realBitmap, left, top, 100, 100) and uses the result as is. Android returns the source bitmap itself when the requested region covers the whole of an immutable source. So when the photo is exactly 100 × 100, bmpFace is the decoded, immutable photo. Any later step that probably draws into or changes the face pixels then has no mutable bitmap to work on. Larger photos get a fresh bitmap from the cut, so they never show the problem. The comment about keeping the 100 × 100 square inside Utils.realBitmap still holds.

I'll copy the cut into a mutable ARGB_8888 bitmap every time, rather than branching on the photo's size or mutability. A single path is simpler, and the cost is one small copy. The test builds an immutable 100 × 100 photo from the existing fixture and clicks btnApply. It checks that the face shown in ivTop carries the photo's pixel (5,5) at (15,15), which probably reflects the current left/top offset, and that isEditMode is true.